The fragment code no longer builds. Fragments call requireView(), which support Fragment 28 does not provide. Shared helpers such as getStatusBarHeight are now called on their receiver, and the web view client's loading listener is set in a new way. PageFlowFragment and its neighbours should compile again and keep behaving exactly as they do now.

In onViewCreated, PageFlowFragment calls requireView() several times to find pageFlowWebView and statusBar. The support Fragment we build against has no such method, so those calls do not resolve. The shared ext package is getting a Fragment extension of that name, which returns view or throws IllegalStateException. I import it rather than switch to the view parameter. That keeps this file the same as the many other fragments moving to the same import, and the throwing case cannot happen here because onViewCreated runs after the view exists.

Two other call sites need to match the reworked helpers. The status bar height helper is now called on its receiver, as BaseActivity and TitleToolbar do. So the no-toolbar branch becomes activity!!.getStatusBarHeight(), and the statusBar view still gets the status bar height. DroidWebViewClient's listener setter should become assignment to webLoadingListener. That probably means the client now exposes it as a Kotlin var, and I still need to confirm this. The check that matters is that the module compiles, that the fragment still receives loading callbacks, and that the statusBar height is set when showActBar is false.